The second authorization step calls the password field's progress and error helpers through single-letter methods (d, b, c). A reader cannot tell from the call site whether a line shows a spinner, hides one, or shows an error message. The field should be driven through descriptively named operations, so that showing progress, hiding progress and showing an error under the field are obvious at each call site. Behaviour on screen should not change.

Today the fragment reaches the EditTextWithProgress by R.id.edit_text_with_progress at each call site. It then calls d() in showProgress, b() in hideProgress and in onResendSmsSuccess, and c(...) in both setEditText and showError. The presenter-facing names already say what is meant (showProgress, hideProgress, showError), but the widget calls underneath do not. Reading onResendSmsSuccess, for example, you must already know that b() clears the spinner. I map d to showProgress(), b to hideProgress() and c(text) to showError(text). I take that mapping from the fragment methods that wrap each call.

The widget itself probably has to expose methods under those names. Either they are renamed there or they are added there, and every other caller of d/b/c needs checking, so that nothing still calls the old letters. I leave the lookup by view id in each method alone rather than caching the view. That keeps the edit to the names. The loginAction enable/disable and notifyActionChanged calls around the progress toggles stay as they are. That also goes for the resend timeout fallback to 30 when the server value is not above NO_VALUE.

There is one thing to watch. The fragment has its own showError(message) override, and the inner call becomes showError(message) on the widget. The receiver is explicit, so it does not recurse, but it is worth checking. A test should pin down a few behaviours. After showProgress the field shows progress and the login action is disabled. hideProgress and a resend success clear it. setEditText and showError both put the given text under the field.